When the stat reporter starts up, its history queue can end up null because the load step returns nothing. The code around it then has to guard against null. Loading should always leave the reporter with a real, usable queue, empty if nothing is stored. The startup path should also stop doing work that has no effect.

Right now startup case 0 assigns the result of the static HistoryQueue.load(reporter.context) to reporter.histories and then checks for null or empty. So the reporter's queue can be null after startup, and every consumer probably has to defend against that. I would rather construct a HistoryQueue up front and have an instance load(context) fill it. Then I assign it to a renamed field, historyQueue. This way the field is never null and the check here only needs isEmpty(). The count log reads items.size instead of size(). That means the class API changes, and the other callers of the old static load, histories and size() still need a look and an update. I'm renaming the field so stale references fail to compile instead of lingering.

The block that locks connStatListeners and only calls javaClass on each listener does nothing useful, so it goes. A test should check that startup with no stored data leaves a non-null, empty historyQueue and logs the "no histories" debug message. It should also check that stored entries produce the right count in the info log.